The subscription menu list observer adds its spacing decoration through an unclear short method name on the RecyclerView, so nobody can tell what it does. It should use the standard, readable RecyclerView API while keeping the same spacing behaviour, matching the cleanup elsewhere.

In SubscriptionListObserver, when the list emits, the code calls a method named `g` on `binding.menuList`. It passes a SpaceDecoration sized from `subscription_details_horizontal_menu_middle_space`, with 0 as the second argument. The name `g` is unclear. From its argument it is probably RecyclerView's item-decoration adder. Sibling code is moving to named calls: `addItemDecoration`, `setLifecycleOwner`, `getRoot()`, `observe`. So this call should be `addItemDecoration` as well, with the same decoration object and the same dimension resource.

I am only renaming the call here. The arguments, the adapter setup and the lifecycle-owner pairs stay as they are. The comment notes that each emission adds another decoration, so spacing builds up. That accumulation is a separate issue and still needs a look. A test should confirm that after one emission the menu list has a SpaceDecoration with the resource-derived spacing.